The hand-written DI factories, including the one supplying ConnectivityObserver from AppModule, depend on a homegrown providers package for their factory interface and null check. They should use Dagger's own runtime types instead, so they line up with the rest of the Dagger setup and the custom package can eventually go.

Today PlatformServiceFactory declares that it implements providers.InstanceFactory<ConnectivityObserver>, but all it holds is a static providePlatformService that takes the AppModule and a Context and wraps the module's result in NullChecks.checkProvided. I am moving it to dagger.internal. The module's result will go through Preconditions.checkNotNullFromProvides. Dagger's Factory requires an instance get(), and this class has no module field, no constructor and no get(). So rather than claim Factory<ConnectivityObserver>, I drop the interface entirely. The siblings that do carry a module field, such as ContextFactory and ApplicationFactory, keep it as Factory<T>. The Factory import stays here for consistency with the other files, even though this class no longer uses it.

The behaviour should not change. A non-null ConnectivityObserver passes straight through, and a null from provideConnectivityObserver should still fail at once with a NullPointerException, not leak into callers. A test should pin down both cases. All the sibling factories in app.di3 get the same swap. Any remaining users of providers.InstanceFactory or NullChecks still need a look before that package can be removed.